When the works request comes back unsuccessful, the work list shows nothing and gives no reason, unlike the dictionary request, which shows its message. Also, once works load, the list ignores any search key the user has already typed. Both should be fixed so the screen reflects what happened and what was asked.

In the works callback in WorkFragment, an unsuccessful EditDataWorks response returns quietly, so the user sees an empty screen with no explanation. The dictionary request already shows the message with RxToast, so I'll do the same here: toast getMsg() and then return. When the data arrives, the code makes mSearchLayout visible and calls notifyAdapter(mWorkBeans) with the full list. If the user typed into the search box before this response arrived, that full list contradicts the key that is still in the box.

I could filter the list here myself, but onSearchTextChanged() probably already reads the current key and filters mWorkBeans before it notifies the adapter. Calling it keeps all filtering in one place. I still need to check that it handles an empty key by showing every work. A test should check two things: that a failing response shows its message, and that a key typed before loading limits the list shown after loading.